The video recorder screen calls the recording SDK through single-letter classes and methods such as f.d, f.e, f.a, g.b and x.c. Nobody reading the code can tell what these return or check (screen width, camera flash support, whether a file exists, the video cache folder), and the same calls appear across several recorder, preview and comment screens. The SDK now offers these under descriptive names, and every screen should call them that way. What the recorder does must stay exactly the same: preview sizing, flash and focus handling, cache folder creation and output paths.

Right now MediaRecorderActivity reaches the yixia SDK through classes whose names say nothing. initSizes and adjustPreviewSize take the screen width from f.d(this). The focus touch listener is attached only when f.e() is true. The flash box is wired up, or hidden, based on f.a(getPackageManager()), and the same check runs again before encoding when "next" is tapped. The recorder setup builds a File from x.c(), creates the directory when g.b(f) says it is missing, and uses x.c() + key as the output directory. After encoding, the copy target is x.c() plus the temp video's file name.

The problem is readability and consistency, not behaviour. The SDK offers the same operations as DeviceUtils.getScreenWidth, DeviceUtils.hasICS, DeviceUtils.isSupportCameraLedFlash, FileUtils.checkFile and VCamera.getVideoCachePath. The sibling screens (VideoCommentRecorderActivity, FFmpegPreviewActivity, BaseActivityRecorder, PopupWindowCommentNew) switch to these names in the same pass. If this activity kept the old imports, it would be the odd one out, and it could break if the short names stop being available. So I swap the three imports for DeviceUtils, FileUtils and VCamera and rewrite each call site one-for-one.

I could wrap these calls in a small project-side helper so the SDK names show up in one place. But every other screen calls the SDK classes directly, and a wrapper would add a layer without hiding anything useful. A straight rename keeps the control flow, conditions and arguments exactly as they are, which makes review easy. Each call keeps its argument: `this` for the screen width, getPackageManager() for the flash check, and the File for the existence check.

One detail matters in the recorder setup. The local variable there is a File named `f`, and before the change the file also imported a class named `f`. Inside that method the local shadowed the class. It worked only because the method never needed the class form. Once the import becomes DeviceUtils, that overlap goes away, and the local `f` means only the directory. I keep the local as is. The checkFile-then-mkdirs logic and the key-based output path stay the same, so the directory is still created before any path is built from it. The javadoc on adjustPreviewSize names f.d, so I update it to match. The comment above the post-encode copy still mentions x.c(), and that wording needs a look so it doesn't point at a name the file no longer imports.

Nothing else in this file should reference the old classes. Still, I'll search for any remaining f., g. or x. uses that I might miss, because a leftover would now fail to compile. The same holds for the other files in this pass that use the SDK's MD5, StringUtils, LogUtil and FFMpegUtils names. Those renames have to land together with this one so the project builds as a whole.

For verification, compiling is the first gate. Beyond that, a check on a device should confirm four things. The preview is still screen-width wide and 4:3 tall, with the bottom layout's top margin equal to that width. The flash control is hidden on devices without an LED flash and still turns the flash off before encoding. Tap-to-focus still attaches where hasICS holds. Recording and encoding still produce a file under the video cache path, named with the timestamp key, and the "1" copy result still opens EditAct.